The view-animation helpers in the billing2 package still take callbacks and transitions typed against short, unclear classes such as a_2, l_2, m_2 and q_2. The rest of the package is moving to the standard Kotlin function types and AndroidX transitions, so these helpers need to match or callers will stop lining up. Nothing about how the animations look or when callbacks fire should change. There is also no way yet to tell whether a local video file is portrait or landscape, which the dialog code needs. An unreadable file should not crash the app.

Today fadeInView runs a 400 ms decelerating alpha fade from 0 to 1 and calls function1.j() when it ends. animateVisibility builds an l_2(5) typed as m_2, sets the field f to 200, targets the download layout through b(), starts it on the constraint layout with q_2.a, then sets the layout to VISIBLE or GONE. animateHideThenAction does the same with l_2(80) and 250, adds a TransitionEndListener through a(), and hides the layout. The names are unclear, but how they are used maps directly onto a Slide with a gravity, setDuration, addTarget, addListener and TransitionManager.beginDelayedTransition. The callback type with j() matches a no-argument Function0 and its invoke().

The need comes from the files next to this one. TransitionEndListener is moving to androidx.transition.Transition.TransitionListener and takes a Function0<Unit>. TouchAnimator, FactoryHolder and VideoSaveTask are moving to Function0, Function1 and Intrinsics too. If this class keeps passing m_2 transitions and a_2 callbacks, the listener it builds will no longer fit the type it is added to. So I am switching the whole class at once instead of adding adapters between the two sets of types. Adapters would keep both vocabularies alive in the same package, and nothing here needs that.

I keep every value the same: gravity 5 with 200 ms, gravity 80 with 250 ms, a 400 ms fade, and the raw visibility constants 0 and 8 with their comment. The only goal of the type switch is that nothing moves differently on screen. The listener keeps its contract: only onTransitionEnd runs the callback. So animateHideThenAction still fires its action once the slide-out finishes.

I am adding two small pieces. animateIn is a static alias for fadeInView so callers that want a plain entry name can have one without a second copy of the animation code. isPortraitVideo is an instance method. It opens the file with a FileInputStream and hands its descriptor to MediaMetadataRetriever. It reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and returns height >= width, so a square video counts as portrait. A missing key leaves that side at -1. Any exception, including a missing file or a non-numeric string that Integer.parseInt rejects, is logged and sent to FirebaseCrashlytics, and any side not yet assigned stays at -1. Then -1 >= -1 makes an unreadable file portrait. One edge I want to note: if only the height is missing, height is -1 against a real width and the answer is landscape. If only the width is missing, the answer is portrait. The retriever is released and the stream closed in finally, each in its own try. release() can throw on some API levels, and a failure there must not hide the result.

Beyond the files already moving, I still need to check every caller of fadeInView, animateHideThenAction and TouchAnimator.setTouchAnimation. Each one must now pass a Function0 and not the old callback type. Lambdas should probably adapt cleanly, but explicit anonymous classes implementing j() will need to become invoke(). I also need androidx.transition and Crashlytics on the classpath of this module.

Tests should check isPortraitVideo on a portrait clip, a landscape clip, a square clip and a path that does not exist, with the last one returning true. Ideally a stubbed retriever would also cover the case where only one dimension is missing. On the animation side, an instrumented test should confirm that animateHideThenAction leaves the layout GONE and invokes its callback once. It should also confirm that animateVisibility sets VISIBLE for true and GONE for false, and that fadeInView and animateIn both call their callback when the fade ends.